The navigation classes hold their Koin scope as an unclear wrapper type, `Scope3`, and resolve dependencies through an opaque `f(...)` call. They should take and store Koin's own `org.koin.core.scope.Scope` and resolve through its `get`, so the code reads plainly and can be wired straight from Koin. Every navigator and factory needs to agree on that one type.

`CompanyNavigator` currently stores a `Scope3` in its public `koinScope` field and takes one in its constructor. It checks it non-null, like the feature toggle, deeplink router and route handler. Its own doc says none of its methods read the scope. So for this class the change is purely about the field and constructor type. I'll switch both to Koin's `Scope` and add the `org.koin.core.scope.Scope` import. No behaviour changes here.

This can't be done one class at a time. `RootNavigationFactory` already holds a local of type `Scope`, pulls dependencies with `f(...)`, and passes the scope into `AppNavigator4`. So the producers and consumers must move together. That includes `DeeplinkComponents`, `AppNavigator4`, `CartRepository2`, `NavigationFactory2`, `TabsRouterFactory` and `ListScreenFactory.createListComponent`, plus every `f(...)` call that becomes `get(...)`. Keeping an adapter around `Scope3` would only preserve the confusion. I'll grep for any remaining `Scope3` callers, which probably exist in files I haven't touched yet. The check is mainly that everything compiles, and that a navigator built from a real Koin scope accepts it. A null scope should still fail `checkNotNullParameter` with the message "koinScope".